Several local variable names in the image-editing screen and in a few helper classes describe the wrong thing, which makes the code harder to read. One holds a file name but is called a time. One is called a path but holds only a time of day. The input stream needs backticks because it is named after a keyword. "width" is misspelled as `with`, a class reference is called a method, and a set of package prefixes is called fields. Please rename these so each name says what the value is, without changing behaviour.

The code works; the problem is only the names. In `MagicImageActivity`, the capture method builds a millisecond timestamp plus ".png" and stores it in `curTime`, so the name hides that the value is the file name that gets appended to `NEWS_PICTURE`. In `onActivityResult` the stream variable is declared with backticks because its name is a Kotlin keyword, and every use repeats them. In the save path, `imagePath` holds a `SimpleDateFormat("HH-mm-ss")` string, which is a time of day and not a path. The same kind of slip shows up in the helpers: `BitmapUtils` uses `with` for the width, which reads like the stdlib scope function; `HarmonyUtils` calls a `Class<*>` reference `harmonyMethod`; and `HookUtil` calls a set of package prefixes `validFields`.

I am choosing names that match what the values are: `fileName`, `input`, `timeOfDay`, `width`, `systemCapability` and `validPrefixes`. I could go further and extract helpers or restructure the stream handling, since the `try`/`catch` followed by `use` appears twice in `onActivityResult`. But that would mix a behaviour-neutral cleanup with real changes, so I am keeping this to renames only. Everything stays local to its function, and no public signatures move.

The main risk is a clash or shadowing. In the save block a `fileName` already exists and it builds "Image-$timeOfDay.png", so the new `timeOfDay` name has to stay separate from it. In the capture method, the new `fileName` must not collide with any other local or member in that function. I still need to check that. I also need to check that nothing else in `onActivityResult` already uses `input`. In `BitmapUtils`, every occurrence of `with` has to be renamed: the declaration, both comparisons, both multiplications, the assignment, and the `createScaledBitmap` call. If one is missed, the code either fails to compile or, worse, picks up the scope function.

Behaviour should be identical, so the useful check is that the project compiles and that a couple of small tests still pass. For `BitmapUtils`, a 4000x3000 bitmap with a max size of 1000 should come out as 1000x750. A portrait input should scale by height. A square input should go through the else branch. A bitmap already smaller than the max size should keep its size. For `HookUtil`, a test can confirm that a frame whose class name starts with one of the prefixes counts as valid, and that one matching no prefix makes `isHook` return true.